EventBus event types across the app are bare integers such as 3123, 9999, 9889 and 666711, repeated at every poster and subscriber. Nobody can tell what a code means, and a mistyped number fails silently. The codes should use readable shared names.

In ReportDialog, searchOrRefresh checks for event.getType() == 3123 and appends each picked image path as a SelectBean after the existing entries, including the tile. The same literal is posted from ChatActivity, ChatActivity2 and ProductDetailsActivity. The onStop Javadoc and the inline comment also mention 3123 by number. If a poster and a subscriber ever disagree on a digit, the images never arrive and nothing reports it. I am using named constants on EventType, here REPORT_CHOOSE_IMG, and keeping their values equal to the old literals. That keeps behaviour identical, including any place that still uses the raw number.

The same swap applies to the other codes: WX_PAY_CALLBACK for 9999, CHOOSE_ADDRESS for 9889, TO_HOME, the TO_MESSAGE codes, the COLLECT codes and the refresh codes. The comments that cite numbers get the names too. A test should post EventType.REPORT_CHOOSE_IMG with a path list and check that imgList grows by that many entries, appended after the existing ones.